When a route is measured back from its end with an extra length per kilometre, the "Point" markers around the measured length show wrong totals. Each total lands on the wrong point, and the extra length is not scaled to each step's own distance, so routes with steps of different lengths come out wrong. Each marker should show the true running total, extra included, at the point where it applies.

The loop in MapFragment walks distanceValues from the last entry back to the first, adding each step plus distanceA to distanceSum until the sum reaches accuracyMeters. distanceA is never set inside the loop, so every step gets whatever value it held before the loop. That is wrong whenever steps differ in length. I will compute it per step as the step's distance times searchRadius, and use zero when searchRadius is not positive. The marker placement is also off. Step i runs from point i-1 to point i, so once step i is added the total stands at point i-1, and the total before it stands at point i. Today the code puts the full total on point i and the previous total on point i+1, shifted by one point.

I will put markerLabel1, the total without this step, on point i. I will put markerLabel, the full total, on point i-1, guarded by i > 0 in place of the old upper-bound check so the index stays in range. The test should give the route a short last step so steps carry different extras. It should then check both labels: 0.122 Km at the point before the length, and 0.177 Km at the first point's position. The second check catches both the per-step extra and the point shift.